The crash reporter's code that gathers device state and saves the crash report uses local variable names that say the wrong thing. The heap-in-use figure sits in a variable called freeMem. The disk block counts are called pt, af and afErr. The output streams that write the report are called fis and ois, as if they were input streams. Anyone reading or maintaining this code is misled about what each value holds. The names should say what the values are, while the behaviour, the values computed and the report written stay exactly the same.

The method that fills in the crash report reads the Runtime's totalMemory minus freeMemory, divides by 1048576 and stores the result in report.ramUsed. The comment above it already says this is heap in use. But the local holding that value is named freeMem, which is the opposite of what it contains. A reader who skims the name instead of the arithmetic could easily think ramUsed is being fed free memory. I'll rename it usedMem so the name matches both the comment and the field it feeds.

The disk section has the same problem in a milder form. For the data directory it reads a block count and a block size through StatFs, choosing the long getters from JELLY_BEAN_MR2 and the int getters with a cast to long before that. The count lands in pt, which says nothing. The declaration also names af, which is never used. The available-blocks count in the second StatFs block is called afErr, which suggests an error value, not a count. I'll name these blockCount and availableBlocks and drop af from the declaration entirely, since nothing reads it. The formulas for diskTotal and diskFree stay the same and only pick up the new names. fblockSize is already clear enough, so I'm leaving it alone. There is a second StatFs built on the same data directory, which looks redundant. Folding it into the first would be a behavioural tidy-up, though, not a rename, so I'm not touching it here.

In the save routine, openFileOutput returns a FileOutputStream and an ObjectOutputStream wraps it. Their locals are named fis and ois, the usual abbreviations for input streams. That is confusing next to any code that reads the "crashreport" file back, which probably does use real input streams. Renaming them fos and oos makes it plain which direction each stream goes. The write, flush and close order is kept as it is. The file name and MODE_PRIVATE are unchanged, and the catch block is untouched.

I chose plain renames over anything broader, such as switching the streams to try-with-resources or pulling the disk logic into a helper. Each of those changes behaviour or structure and deserves its own review. All the renamed variables are local to their methods, so nothing outside this file can refer to them. I only need to make sure every use inside each method is updated, and that none of the new names clashes with another local in the same scope. Dropping af is safe only because it is never assigned or read.

Since nothing observable should change, the useful check is that a crash report produced before and after has the same ramUsed, diskTotal and diskFree values for the same device state. A test could stub or capture the report fields and compare them. Apart from that, it should be enough that the code compiles and the existing crash-reporting path still writes a readable "crashreport" file.